When a user cancels the voice-delete confirmation, the editor still acts as though the voice currently in use was deleted, even though the recording stays. Only a confirmed "yes" should clear the current voice. Other options must leave it untouched so the draft stays consistent.

VoiceDeleteOptionHandler is invoked with whichever option the user picks in the delete dialog. The actual removal sits inside the `option == "OPTION_YES"` branch. After that branch, though, the code checks whether `op.item` equals `NewSlogCreateActivity.currentVoiceInfo(activity)`. If it does, it calls `onCurrentVoiceDeleted`, and it does this no matter which option was chosen. So a cancel on the currently active voice tears down the current-voice state while the recording itself survives. That is the bug.

The smallest fix is to require `option == "OPTION_YES"` in that condition as well. I could move the call into the yes branch, but I'd rather not restructure code I haven't fully traced. The draftsInfo/total-time check that follows probably should still run for every option, so I leave it alone. I also narrow the doc comment so it says only the total-time check runs for all options. A test should show that cancelling on the current voice no longer fires `onCurrentVoiceDeleted`, and that confirming still does.